Several toast calls, including the camera-missing and disconnect-screen messages, pass bare numbers like 0 as the display duration. Readers have to remember what each number means, and a typo could silently change how long a message stays up. Every toast and snackbar duration should be written as its named constant, with exactly the same on-screen behaviour users see today.

In this listener there are three Toast.makeText calls that pass a literal 0 as the duration. One fires when no camera exists. The other two are on the disconnect path: one when NetworkMonitor reports offline, and one when currentUser or its email is null. For Toast, 0 means a short toast, so I replace each 0 with Toast.LENGTH_SHORT. Nothing else about these branches changes: the early returns stay, and so does the GenericDialog construction in the else branch. The goal is readability without any change in behaviour.

The same pattern appears across the other listeners and callbacks. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I have to be careful with the snackbar in the gender-selection screen. Snackbar's constants differ from Toast's, and a 0 there means Snackbar.LENGTH_LONG, not short. Mapping by number rather than by class would change its timing. A simple search for remaining makeText or Snackbar.make calls with numeric durations should confirm that none are left. No test is really needed beyond the build, since each constant equals the literal it replaces.